Two problems show up on the broadcast live screen. After the Facebook tab is chosen from the group list, a previously selected account entry still looks highlighted. Restarting the Bluetooth scan also leaves the earlier scan running. Selection state should be cleared everywhere, and only one scan should ever be active.

In the click handler that leads to loginWithFacebook(), the code loops over groupListView's children and calls setSelected(false) on each. It never touches accountListView, so a row picked there stays highlighted while the tabs reload, and the UI shows a selection that no longer applies. I also clear accountListView, looping up to its getChildCount() because its size may differ from the group list's. Only the visible child views matter, since the views hold the selection state.

startBluetoothScan() bails out when the activity is finishing or not resumed. Otherwise it overwrites bluetoothScanner with a new BluetoothDeviceScanner without stopping the old one. Repeated calls can leave orphaned scans running, which wastes power and can send duplicate results. I call stopScan() on the existing scanner, guarded by a null check, before replacing it. A test should check that a second start stops the first scanner, and that the account rows are deselected after the Facebook tab is chosen.